The lazy holders built by createLazyByMode use the project's own lazy types, under opaque names in PrivacyDialog. That makes them awkward to pass into Kotlin code and to read. Callers should hold and build these lazies with the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types.

Right now PrivacyDialog's constructor builds its koin holder by calling MiscUtils.createLazyByMode with ud.e.SYNCHRONIZED and an s8.j supplier. It keeps the result as a ud.d, and the code relies on getValue returning one instance. The meaning of those two names is unclear. Elsewhere the same holders are typed as a LazyValue from app.lazy or lazy, and the modes come from LazyMode. Those are probably thin wrappers over the standard Kotlin lazy. The job here is to declare the holder as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED, so it matches the Kotlin standard types.

The other files switch their field types to kotlin.Lazy but keep passing LazyMode constants. TabHomeFragment also assigns LazyMode.SYNCHRONIZED to a kotlin.LazyThreadSafetyMode local. So LazyMode probably has to expose or alias the Kotlin enum, and createLazyByMode and MiscUtils.lazy probably need to take and return the Kotlin types. I still need to check that. A test should confirm that repeated getValue calls on the SYNCHRONIZED holder return the same instance.